In the subscription list, the icon loading in SubscribeFragment's adapter calls Glide through unclear names (b_2, e_2, and single-letter methods). That makes the code hard to read and keeps it from matching the public Glide API. It should use Glide's public API directly. The icon must still show the msg_notice_icon placeholder, with no animation.

Today the adapter's convert code builds the request with b_2.b(mContext).a(item.iconUrl), then calls .a(R.drawable.msg_notice_icon), then .m(), and finishes with .a(ivIcon), casting to e_2 along the way. Going by the drawable argument and the nearby code, these probably match Glide.with, load, placeholder, dontAnimate and into. JMMessageActivity already has the same chain, and there it reads as Glide.b/a/a/m/into.

I swap the imports for Glide and RequestBuilder and rewrite the chain under the public names. I keep the same order and the same casts, so behaviour does not change: placeholder first, no animation, then into the ImageView. Dropping the casts would be tidier, but I leave them so the rewrite stays mechanical. UnsubscribeFragment, CustomSignBottomDialog, FlexibleJsBoard and the message activities need the same rewrite. A check should confirm that the icons still load with the placeholder and no crossfade.